The click listeners for the ringtone screen rows have names like FirstTabClickListener, SecondTabClickListener and FourthTabClickListener. The numbering says nothing about which sound each one previews and makes the fragment wiring hard to read. Each listener should be named after the row it serves.

In RingtoneFragment, the ringtone, notification and alarm rows get their click handlers from shared singleton instances named by position: first, second and fourth tab. The class comments already say what each one does. One previews the default ringtone, one the default notification sound and one the default alarm sound, and a second tap stops the preview. It is unclear why the numbering skips three. The names no longer match the screen, which is a list of rows, not tabs. I am renaming the classes to RingtoneRowClickListener, NotificationRowClickListener and AlarmRowClickListener and keeping the static instance pattern. I could have folded the three into one parameterized listener, but that would change behaviour and is outside a naming cleanup.

The classes are renamed in place, so each file name has to change with its class. The fragment's three setOnClickListener calls need to use the new names. The contacts row keeps its ContactsPermissionClickListener. Any other references to the old names, such as imports, other screens or tests, still need a search. This is a pure rename, so the only check is that everything builds and that tapping each row still previews its matching sound and stops it on a second tap.